The clipboard component wiring calls null checks through a helper whose name says nothing about what it does, `g_2` with methods `b` and `d`. Readers cannot tell what the factory and providers check without tracing the helper. These calls should use the standard dependency-injection null-check utilities, so the component reads the same way as the other generated components that are moving to them. Behaviour must stay the same.

In this file, `FactoryImpl.create` calls `g_2.b(deps)` before it builds `ComponentImpl`. `createRepository` and `createPresenter` wrap each dependency getter in `g_2.d`, and there are five of those calls in total. From how they are used, `b` probably checks the incoming argument for null, and `d` probably checks a value returned from a component dependency. I want to replace them with `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Those names say what each check does, and they match what the sibling component files are switching to. I am keeping the existing call sites rather than folding the checks away, because the null checks are what these calls are for. I also leave the argument order in the `PromoViewModel` constructor alone, since the comment says it must match by type.

The `RA.g_2` import is swapped for `dagger.internal.Preconditions`. I should look for any remaining `RA` references elsewhere, including `h_2` and `c_2`, which other files use for providers and double-check wrapping. Any compile check needs to confirm that `Preconditions` exposes both methods with compatible generic returns. A test should pin down that a null `deps` still fails in `create`, and that a null getter result still fails when `createPresenter` or `createRepository` is called.